The UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or scrolled out of view. Tests should tap the way a user would, so they catch controls that users cannot reach.

In MyBillV1Test, the bill row ll_view_bill and the detail page's iv_nav_right_first title-bar icon are driven with View.performClick(). That skips everything a touch goes through: visibility, enabled state, whether the view is on screen, and whether something covers it. So a test can pass while the real control cannot be reached. AppDriver already has a tap that takes a page and a label, used for "Cancel Autopay". I'll route these clicks through an AppDriver.tap that takes a view and checks the view is actually tappable before dispatching, probably as a real touch. I'll do the same across the other tests so none of them keep the shortcut.

Some controls sit below the fold. The Google sign-in icon is one, so it needs an explicit AppDriver.scrollTo before the tap rather than a silent scroll inside tap. Each test keeps its existing waits. The 600 ms pause before the tap stays, because the app drops a route opened twice within 500 ms. The tests should still assert the same routes ("/clp_mybillv1/detail" and "/clp_mybillv1/history"), which confirms that the real tap reaches the same handlers.